The region selection screen builds its layout with bare numbers. Label heights are set as -2, and the cancel button's background colours are given as -1. Inline comments are the only thing that says what these numbers mean. The class body also ends with a stray semicolon. This makes the view hard to read and easy to break when someone edits it.

The goal is for the screen to state these values by their framework names: wrap-content for the Asia and Europe label heights, and white for the cancel background. The stray semicolon should go. The view must look and behave exactly as it does now.

Today both `asiaLabel` and `europeLabel` are `MarqueeText` views with a fixed width of `DensityUtil.dpToPx(165)` and a height of -2. A comment next to the Asia label explains that -2 means WRAP_CONTENT. The cancel button's `GradientDrawable` takes `new int[] { -1, -1 }`, and another comment explains that -1 is 0xFFFFFFFF, opaque white. Nothing here is broken at runtime. The problem is that the meaning lives in comments instead of in the code, so a reader has to trust the comment. The class also ends with `};` after its closing brace, which compiles but is noise. The neighbouring views in this package are getting the same cleanup, so this screen should match them.

I will use `LayoutParams.WRAP_CONTENT` for the two label heights and `Color.WHITE` for both gradient stops. WRAP_CONTENT is -2 and Color.WHITE is -1, so the rendered result does not change. The confirm background already uses `BaseLoginView.themeColor` and stays as it is. The comments then only need to keep the useful part: the fixed width lets long localized names scroll instead of widening the row, and identical stops give a flat fill. The explanation of the magic numbers goes away. I will also drop the trailing semicolon.

Two things need a check. First, an unqualified `LayoutParams` has to resolve in this class. It probably comes through `BaseLoginView`'s hierarchy or an import, but I should confirm that it compiles and refers to a params type with the expected constant. Writing `LinearLayout.LayoutParams.WRAP_CONTENT` would be the unambiguous fallback. Second, `android.graphics.Color` may need an import.

A test should confirm that each label's layout params have height WRAP_CONTENT and width 165dp in pixels. It should also confirm that the cancel drawable's colours are white at both stops.